Trying to attend an event with an incomplete profile can stack several copies of the profile editor. When the enquiry response flags a missing city and a missing country together, each entry opens its own editor and toast. The editor should open only once, so the user sees a single screen asking them to complete their profile.

The listener walks every entry in the response's invalidData array. For each one it overwrites fragment.errorWhat and fragment.errorWhy and then branches on errorWhat. In the missing-city or missing-country branch it commits a transaction that adds a new EditProfileFragment into add_more_fragment and shows the "Please complete your profile!!" toast. Nothing stops the loop there. If both fields are flagged, a second editor is added on top of the first and the toast repeats.

I'll end the loop right after that branch runs. Then the first missing-profile entry opens the editor once, and errorWhat and errorWhy keep that entry. I could instead keep looping behind a flag so later entries are still handled. But once the profile has to be completed, showing, say, an exceed-limit dialog over the editor adds little, and ending the loop is the smaller change. Entries that come before the profile entry, such as exceed-limit, still open their own dialogs as they do now. The comment above the loop needs updating to say what "last one handled" means now.

A test should send a response containing both a missing city and a missing country entry. It should check that exactly one EditProfileFragment is added.